Every Robolectric test class in the doctor app repeats its own test plumbing. Each one logs in with hand-picked account details and then drains or asserts the main screen that login opens. Each keeps a private copy of helpers that hand a finished screen's result back to its caller or fetch the next started intent, and some borrow gestures from an unrelated package. Test setup should be short and uniform across the suite, so new tests do not copy this boilerplate again.

Right now ActiveFirstTest's setup calls Login.loginAs with a username, phone and password, then asserts that MainActivity was started. An @After hook clears LocationClient's test location, and a private returnResult forwards the finished screen's result to the caller through shadowOf. ActiveSecondTest does the same login and main-screen dance and has its own nextIntent polling loop. IncomeTest loops over getNextStartedActivity to throw away the main screen. ArticleTest logs in through a Gestures helper that lives in the freeconsult test package. The screen helpers themselves sit in ui.regist.Screens, which is an odd home for shared code. I'm moving Screens into the testing package beside Backend and Login so every test imports one place, and giving it returnResult, nextStarted and pull. Login.loginAs shrinks to a server plus a flag, and it probably deals with the main screen and fixed credentials itself, so tests stop repeating either.

I need to confirm that the new loginAs keeps the same behaviour for the boolean both tests pass. I also need to check that dropping the @After doesn't leak a test location between tests. The location reset probably belongs in shared setup or teardown now, and I still need to look at where that lands. The shared pull helper has to scroll to the top or bottom before pulling, as the old pullUp did. Once the tests compile, running the existing suites checks the refactor.